When a CHAR or VARCHAR source value is converted to a timestamp, only the full "yyyy-MM-dd HH:mm:ss.SSS" form is accepted. Values without milliseconds, date-only values, or time-only values fail and get logged as errors. These common shapes should convert correctly.

In TimeStampCambio, the CHAR/VARCHAR branch builds a single SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and parses the value. Any string that lacks the fractional seconds throws ParseException. That includes "2020-01-05 10:00:00", "2020-01-05" and "10:00:00". The exception lands in the existing catch, which logs when Constantes.BITACORA_CRITICA is set. So legitimate data is rejected just because the format is strict.

I'll try several patterns in order, most specific first: with millis, without millis, date only, then time only. I keep the first successful parse. If none succeed, I rethrow the last ParseException so the existing catch and logging still handle the failure as before. Order matters. SimpleDateFormat is lenient about trailing text, so "yyyy-MM-dd" would accept a full timestamp and silently drop the time if it came earlier. For the same reason, a value with extra trailing characters may still parse under a shorter pattern.

A time-only value ends up on the epoch date. Tests should cover each of the four shapes, the preference for millis, and a garbage string still reaching the error path.